Two tests in the add-customer suite go through the same steps: submit the form with a photo, wait for the "提交成功" dialog, type a new name, pick the third type, save the cleared form as a draft, and wait for that draft row. The copies have already drifted. After the draft save, the first test waits for the success reply before checking the row. The reopened-draft test does not, so that reply can still be pending when the test goes on to the prestore list. Both tests should follow one sequence and both should wait for the reply.

Right now `theFormClearedAfterASubmitSavesTheStarsItShows` picks a photo into `addFileString1`, taps `Preservation` and waits for "提交成功". It then types "新村杂货店", chooses entry 2 in `listview_cu` under `linear_type`, taps `Predeposi`, and waits for "提交成功" again before polling `business_drafts` for the row. Its comment says the reply is handled inside the test. The reopened-draft test, which starts from "东门五金店" and saves as "西门五金店", does the same steps inline but skips the second dialog wait. It goes straight from `Predeposi` to polling the row, then checks the id and taps `prestore_text`. If the reply to that save has not been handled, the next part of the test can run against a pending reply and behave differently from the first test.

I'll move the shared sequence into one static helper on the test class. It takes the activity and the new customer name, and it includes both dialog waits and the final wait for the draft row. Each test keeps its own setup and its own assertion: priority "1.0" in the first test, and a new id differing from the reopened draft's id in the second. In the second test, `add_picture` is tapped before the sequence starts, so that tap stays in the test and out of the helper. I'll reword the comment to say "within the test", since it now lives in the helper. I'm not adding a flag to skip the dialog wait. The second test never had a reason to skip it, and a flag would let the two tests drift apart again.

The helper waits on the row by the name it is given, so the callers' row lookups still find what they expect. No production code changes. The two tests should still pin down the same things as before, the stars carried by the cleared form and that a new draft is created rather than the reopened one being overwritten. Now they also pin down that the save reply is consumed before anything that follows.